The move evaluator base class no longer builds against the current game model. Seats now expose their partnership through a different field. The round reaches seats through its table's next-player lookup. The jallalor-re state records the announcement and the rebelote under new names. The Jallalor AI strategy and the move chooser also expect base-class helpers that do not exist: one tells whether the current seat can still play a trump, the other picks a cheap trump to throw. The AI should compile and decide as before under the current model.

Today MoveEvaluator reads the partnership with `seat.team` and `goingPlayer.team`. It walks the ring with `this.game.table.ring().next(seat)`. It tests the jallalor-re state through `announced` and `confirmed`. It also keeps `candidates` as a raw `List`, so every access needs a `(RankedCard)` cast. The rest of the model has moved on: the move chooser switches to comparing `.info` and calling `getTable()` as well. JallalorAiStrategy reads `candidates.get(i).suit` with no cast, which only compiles once `candidates` is typed. It also calls `isLastToPlay()` and `findSmallTrump()` on the base class, and neither exists yet. So the cause is drift between this class and the model, plus two missing helpers.

Most of the fix is mechanical. I type `candidates` as `List<RankedCard>`, which lets `findPiece` iterate without the unchecked cast. The existing explicit casts elsewhere become redundant but harmless, so I leave them. Team comparisons in the trump-count logic and in `isSameGroup` switch to `.info`. The jallalor-re checks become `jallalorAnnounced && !rebeloteAnnounced`, which keeps the meaning "announced but not yet confirmed". `previousNode` goes through `getTable().nextPlayer(seat)`. I keep the existing name and cast so callers such as `MoveChooser` don't change.

One spot needs care. The trump-count code compares with `equals` in one place (`winnerFor(...).equals(seat.info)`) and with `!=` in another (`trick.winner.info != seat.info`). I'm only swapping the field, not unifying the comparison style. If `info` is not a shared identity object per team, the `!=` branch behaves differently from the `equals` branch. That is worth a look in the seat model, not something to change here.

For the helpers I reuse what the class already has rather than adding new scanning loops. `isLastToPlay` returns whether `countPiecesOf2(this.game.trumpColor)` is above zero. Its doc states "true when node may play a trump", which matches the body. The name itself is unclear next to that meaning, but callers already use it. `findSmallTrump` takes `findClosestOwn()`. It returns that card only if `Geometry.cardPoints(small, trumpColor)` is below 10, and otherwise returns null. The threshold leaves out the jack, 9, ace and 10. I should confirm that `findClosestOwn` only ever yields trumps when called here. If it can return a side-suit card, the helper would hand one back as a "small trump", so that needs checking before relying on it.

Other files move with this. `MoveChooser` declares its local `ai` as `MoveEvaluator` and uses `hasTrumpInHand`. `JallalorAiStrategy` switches from `trumpSuit` to `trumpColor`. In its jack-led branch it now returns the strongest trump under 14 points that it found, not `findStrongestTrump()`. The comment there has to say that `target` is the card returned, not just a presence test.

Tests should pin down a few cases. The jallalor-re shortcut should return 1 only when announced, not rebelote-confirmed, and for the announcing seat. Team checks should treat partners as the same group through `info`. `previousNode` should follow the table's `nextPlayer` order. `isLastToPlay` should be false with no trumps in the candidates and true with one. `findSmallTrump` should return null when the only trump it finds is worth 10 or more, and return the card when it is a low trump such as the 7.